The calculator screen on the ad detail cannot produce a financing quote. The presenter holds a tracker, a calculator use case and a view, but nothing asks for a quote or reports one. We need the screen to fetch the lender's offer for an ad when the user has not chosen an entry and term, and a simulation when both are given. The view should be told when the quote is loading, has arrived or has failed. The quote that is shown should also reach analytics, so financing interest can be measured.

Today CalculatorPresenter is a ViewModel and lifecycle observer wrapping a Tracker, a CalculatorUseCase and a CalculatorView. It has no public entry point, only a private buildTrackingParams helper in its companion. The imports also point at packages that no longer match where these types live, so they must move to tracking.Tracker, app.detail.CalculatorUseCase and the dto type for loan simulations. Probably the fragment and the dependency wiring in other modules need to call into this presenter too.

I add a calculate(ad, entry, term) method that pushes Loading to the view and then launches in viewModelScope. Both entry and term have to be present for a simulation. If either is null, I fall back to calculatorUseCase(ad.id), the lender's offer. Otherwise I build a LoanRequest from the ad's year, price amount, entry, term and lender name. The lender comes from lenderInfo, falling back to financing's lender, and then to an empty string. I keep the coroutine work in the presenter's scope rather than in the view, so it is cancelled with the ViewModel. A null quote becomes Failure carrying an IllegalStateException naming the ad id. A non-null quote is wrapped as a single-item CalculatorResponse inside Success.

For tracking, trackCalculator takes the response and returns early when it has no details. It converts months to whole years by integer division before reusing buildTrackingParams.

Tests should pin down the ordering of Loading before the result. They should check the branch choice when only one of entry or term is given, Failure on a null quote, the lender fallback, and that tracking is skipped without details.